The icon menu fragment misbehaves once its view is destroyed and rebuilt, for example when it comes back from the back stack. The layout callback that decides whether the follow-car button shows outlives the old view and keeps running against it. Each rebuild also adds another traffic-jam setting observer that updates a traffic-probe button from a view that no longer exists. The map display state may also not be reapplied to the new view. Each view instance should get exactly one set of live callbacks, and a fresh view should always show the current state.

Right now the global layout listener is registered on the ViewTreeObserver taken from the view while the view is being built. It is never removed. Because the view is not attached yet at that point, that observer is probably a temporary one that gets merged into the window's observer, so the listener keeps calling updateFollowCarModeBtnVisibility with a view that may already be gone. The traffic-jam LiveData in setTProbeResource is observed with the fragment itself as the owner. The fragment lives longer than its view, so every view rebuild adds another observer holding an old tprobeBtn.

I'll tie the layout listener to attachment. I'll keep one listener instance, add it to the live observer in onViewAttachedToWindow, and remove it in onViewDetachedFromWindow. That way it always goes on the observer the window really uses, and a detach and reattach is handled on its own. I'll switch the LiveData observation to getViewLifecycleOwner(), so observers go away with the view. I'll also reset mLastMapDispType to null when a view is set up. That field probably caches the last applied display type to skip repeat work, and a stale value could stop the new view from being configured. Still needs a check of how the rest of the file reads it.

A test should destroy and rebuild the fragment view a few times, then check three things: one traffic observer is active, no layout callbacks hit old views, and the follow-car button and display mode are correct on the new view.